ResultMapper2 and several sibling callback classes are written against a project-local functions.UnaryFunction interface. Callers elsewhere pass Kotlin's standard Function1, so these adapters do not fit. They should accept and expose the standard one-argument function type, so that they interoperate with the rest of the code without extra wrapping. Their dispatch behaviour should stay as it is.

ResultMapper2 implements MapFunction and stores a UnaryFunction plus an index. In apply it copies the field into a local and switches on the index. The index only picks the type the result is cast to, and the wrapped function is null-checked on each call. The problem is the element type. Other classes such as DispatchFunction, BikeFlowHandler, BikeIntentProcessor and ItemKind are moving to implement kotlin.jvm.functions.Function1 directly, so a ResultMapper2 that still demands UnaryFunction would not accept them. I could add a bridging wrapper, but that keeps two parallel interfaces. I would rather switch the field, constructor parameter, local and import to Function1 and leave the switch and casts untouched.

MapFunction stays as the implemented interface here, even though ResultMapper moves to io.reactivex Function. Whether that should follow needs a separate look. Every call site constructing ResultMapper2 has to pass a Function1, and any leftover UnaryFunction users still need checking. A test should confirm that each index still casts correctly, that a mismatched result still throws ClassCastException, and that a null function still fails when apply is called.